The generated binding classes for item_trend, item_suggestion, item_search_result and loading_state refer to androidx.databinding.d_2 and f_2.a. These names are unclear and probably don't resolve against the public data binding library, so the bindings won't build cleanly. They should use the library's normal public API for the default component, so that inflating and binding these layouts works through the standard data binding setup.

Each static inflate and bind overload in ItemTrendBinding reads a default component through an unclear type d_2 and an unclear field f_2.a. It never uses the value: as the existing comment says, it passes null on to the overload that takes a component. The problem is only that these symbols are not part of the androidx.databinding API the project compiles against. I will replace them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is what these factories normally call. I'll keep the unused local and keep passing null, so nothing changes at runtime. I could drop the local read altogether, but keeping it stays closest to the usual form of these classes and leaves the behaviour unchanged.

The same edit applies to LoadingStateBinding, ItemSuggestionBinding, ItemSearchResultBinding and probably the other bindings. DataBindingUtil also needs a mapper from layout id to each *BindingImpl, so I'm adding one in the androidx.databinding package that checks the root tag before it constructs the binding. A test should inflate each layout through the static inflate and bind methods. It should check that the right Impl comes back, and that a view whose root tag does not match is rejected.